The category list screen decides everything by bare model numbers: 1, 5, 6, 9 and 19 for real content types, 98 and 99 for the collection and download lists. It also passes a bare 1 as the data type when opening the product and video screens. A reader can't tell what each number means without digging through comments and other activities, and a mistyped id would compile silently. I want these values given readable names that the other screens share, with routing, search, analytics events and queries behaving exactly as they do now.

Right now CategoryListActivity reads "modelid" from the intent and defaults to 1. setData checks for 98 (collection) and 99 (download), and shows the search icon only when the id is 1. setListener wires up search for 1, onResume maps 1, 6, 5, 19, 9, 98 and 99 to Firebase event names, and the item-click switch sends 1, 9, 5, 6 and 19 to ProductActivity, QAActivity, the Msg lookup, NewsActivity and VideoActivity. The Msg branch also passes 5 directly into Category.queryById and Category.queryFirstByModel. Both ProductActivity intents and the VideoActivity intent carry "dataType" as a literal 1.

None of this is broken. The trouble is that the same integers have to agree across several classes. VideoActivity queries and deletes collection entries with model 19, and its comment says the two calls must stay in step. Nothing ties the 19 there to the 19 here except a reader's care. Other activities in this same cleanup are swapping handler message codes and API data types for names, so this screen should follow the same pattern.

I'll use the shared model constants: MODEL_PRODUCT, MODEL_MSG, MODEL_NEWS, MODEL_QA, MODEL_VIDEO, MODEL_COLLECTION and MODEL_DOWNLOAD. VideoActivity uses MODEL_VIDEO unqualified, so they probably live on BaseActivity, but I still need to confirm that and check that their values are exactly 1, 5, 6, 9, 19, 98 and 99. For "dataType" I'll use ProductActivity.DATA_PRODUCT and VideoActivity.DATA_VIDEO. Those belong to the receiving screens, and their values need checking too: each must equal 1, because that is what those screens switch on today. I'm not defining private constants in this class, since VideoActivity needs the same model ids. An enum would also be awkward: the id arrives as an int extra and is passed as an int into the Category DAO queries, so every boundary would need a conversion.

There is one compile-time point to watch. The onResume and click switches use these names as case labels, so they must be static final int constants with compile-time values, not fields filled in at runtime. The getIntExtra default changes from a literal to MODEL_PRODUCT, and that only keeps the "no extra means products" behaviour if MODEL_PRODUCT is 1. The click switch still has no case for 98 or 99 and still ends in startActivity(intent). I'm keeping that as it is, because any fix there would change behaviour and belongs in separate work.

The comments still describe the ids by number ("product categories (1)", "Model ids 98 and 99", "Model 5"). They stay accurate as long as the values hold, so I'll leave them. The "modelid" and "dataType" extra keys stay plain strings.

Since this should change no behaviour, a test should pin down the mapping. Launching with no modelid should still show the search icon and route clicks to ProductActivity with dataType 1. Each of 5, 6, 9 and 19 should still open the same target screen, and 19 should pass dataType 1. Each id should still fire the same Firebase event name. The 98 and 99 ids should still build their fixed lists from string resources. A simple assertion that each constant equals its old literal would catch any drift in value.